Every model that accepts change listeners (wizard settings, editor models, the processor context, metadata) carries its own copy of the same listener bookkeeping, and the copies have drifted. The wizard's copy does not guard against use from other threads. I want one shared listener mechanism with the same behaviour everywhere: filtering by change kind, notification in the order listeners were added, and safety across threads.

WizardModel keeps a LinkedHashMap from listener to a set of enum change kinds. addListener puts a new HashSet of the given kinds, replacing any earlier entry for that listener. fireChange copies the entry set and calls stateChanged on each listener whose set is empty or contains the change. None of this is synchronized, so a listener added from another thread during a fire can corrupt the map. EditorModelBase, ProcessorContext and Metadata each hold a near-identical map, with their own synchronized blocks. Rather than add locking to the wizard as well, I am pulling the logic into ModelListeners in the events package. It keeps the LinkedHashMap, synchronizes add, remove and clear, and in fire collects the matching listeners under the lock but calls them outside it. That way a listener can add or remove listeners, or fire again, without deadlocking.

WizardModel's public methods keep their Enum<?> signatures. I pass the varargs array through as (Object[]) so it reaches ModelListeners as the key array and is not wrapped as a single element. removeListener still needs checking so it delegates to remove. The java.util imports go away. Tests should check four things: a listener added with no kinds hears every change, and a filtered one hears only its kinds; listeners are called in the order they were added; adding the same listener again replaces its kinds; and removing a listener from inside stateChanged does not throw.